Several test classes check things that don't matter, and these checks add cost to keeping the suite healthy. One example is the test asserting that the app component returns the same settings store twice and returns the application as its context. The suite should keep only tests that pin down behaviour users or callers actually depend on.

In AppStartTest, theComponentHandsOutOneSettingsStoreAndTheApp casts the Robolectric application to SoloBatteryApplication. It asserts with assertSame that getAppComponent().getContext() is the app, and that getBatterySettings() returns the same instance on two calls. That checks how the component is wired internally, not anything the app does at start. If the component were ever restructured, the test would fail even though startup still behaved correctly. The real start behaviour is already covered by theFirstStartAddsTheBoostShortcutAndStartsTheMonitor, which stays. Similar narrow tests in other test classes are going in the same sweep, for example the ItemAdapter loop count and the AppPowerUsage recycle fields.

I am dropping the test rather than rewriting it, because there is no user-visible outcome here to assert instead. With the test gone, the assertSame import is unused in this file and has to go too. The remaining imports, assertEquals, assertNull, assertTrue and shadowOf, stay. The rest of the class needs no change.